When a transaction is rolled back to a savepoint and then rolled back entirely, the full rollback does not fully restore the committed state. The same happens after a statement that fails halfway, for example on a duplicate key, and is undone back to where it began. A row that grew after the savepoint, or a unique index key, can be left as the first undo wrote them. A full rollback should always return every row and index to exactly what was last committed.

In LogReader, an undo by keys ends by flushing and writing a commit only when it finishes the whole transaction. An undo to a savepoint leaves the transaction running. I believe a refused statement reaches the same path, since its connection rolls it back to where it began. In that savepoint case the records the undo just wrote are not flushed. A later full rollback probably starts at the last flushed record, so it can see only the first ops of an entry's undo, such as its prefix op 35, and miss the rest. The result is a half-undone row, or a unique key that is put back wrong. The smallest fix sits at the point where that asymmetry lives: add a branch for when savepoint is non-null that only flushes, with no commit. I prefer that to teaching the full rollback to look past the flushed boundary, which would mean changing how it finds its start.

The test needs to pin down a few cases. One is a committed row updated, then updated after a savepoint to a longer value so the row grows, then rolled back to the savepoint and then fully rolled back. Another is the same kind of update refused halfway on a duplicate key, followed by a rollback. Both must read back "a b". Afterwards an insert with a fresh key must succeed and one duplicating key 1 must still be refused. Then I commit, and LocalDatabase.verify should find no damage.